Syslog lines stamped "Feb 29" are not recognised as timed entries in the collected logs page. Their time is not converted to the sortable "MM-dd hh:mm:ss" form, so leap-day lines show and sort wrongly. They should behave like any other date.

Today toSortableTime parses the stamp with a strict SimpleDateFormat "MMM d HH:mm:ss". That pattern has no year, so the parser uses its default year. That year is evidently not a leap year, because with setLenient(false) "Feb 29" throws ParseException, and the method then returns the raw stamp. The row probably keeps "Feb 29 10:00:00" as text, which sorts among the "MM-dd" values by its letters. It may also fail the check that decides whether a line is syslog at all, so host and message are not split out.

Turning leniency on is wrong: it would roll Feb 29 into March 1 and accept nonsense dates. Instead I put a fixed leap year, 2000, in front of the stamp and add "yyyy" to the pattern. The output format has no year, so the year never shows. Feb 30 and other invalid days are still rejected.

The test adds a "Feb 29" line for hostB. The total row count rises by one. Filtering on hostB must give "02-29 10:00:00" as the time and "leap day" as the message.